When a customer has a certificate code but no birthday recorded, building the product definition fails while it assembles the person-certificate parameter. Such customers should still load. The birthday portion of the packed value should just be left empty, with the other fields unchanged.

In ProductDefineVO, when customerVO has a non-empty certiCode, personCerti's paramValue is packed as certiType:certiCode:birthday:gender. The birthday is formatted by passing customerVO.getBirthday() straight to date2string. The existing comment already says this fails when the birthday is missing, so a null birthday aborts the whole build. I could make date2string tolerate null. However, other callers probably rely on its current behaviour, and I have not checked them. A local guard at this call site is the narrower fix: when getBirthday() is null, it appends an empty string.

This keeps the four-field shape. The value becomes something like type:code::gender, and whatever splits it on ":" still gets four positions. The consumer of that packed string still needs a look to confirm it accepts an empty birthday. The description stays the certiCode alone. I will update the comment so it no longer describes a failure. A test should use a customer with a code and a null birthday and check that paramValue has an empty third field and that nothing throws. It should also check that a customer with a birthday still gets the formatted date.